In the video teaching dialog, the close button's view is exposed under the vague name `image`. That makes the dismiss handler hard to read and easy to confuse with real content images. The close control should go by a name that says what it does, and tapping it must still dismiss the dialog.

Right now `DialogVideoTeachBinding` holds three views: an ImageView field called `image`, the ConstraintLayout `root`, and the `videoPlayer`. `VideoTeachDialog` calls `setSingleClick` on `binding.image` to run `dismissAllowingStateLoss()`, so that ImageView is really the close button. The field name probably comes from the view's id in the dialog layout. The cleanest fix is to rename that id to `btnClose` so the binding field follows it. Leaving the id alone and only aliasing it in the dialog would keep the misleading name in the binding class.

The binding needs the field and its constructor parameter renamed together. The click handler in `VideoTeachDialog` has to move to `binding.btnClose`, and its dismissal behaviour stays the same. I still need to check the layout XML id and any other code that reads `binding.image` from this binding. A quick test should confirm that tapping the close control dismisses the dialog while the video is playing.